The test helper that picks a navigation drawer item closes the drawer instantly, so the app's own close animation never plays. Sections that switch only once the drawer has finished closing can't be tested faithfully. The drawer's slide should play out under Robolectric the way it does on a device.

Right now the helper opens the drawer without animation, idles, and performs the menu action. It then forces closeDrawer(GravityCompat.START, false) and idles again. A comment there explains that because Robolectric draws no frames, the slide the app started is finished at once. That skip is the trouble. The app starts its own close, and work tied to the drawer settling, such as swapping the fragment, is probably driven by the drawer's listener as the slide ends. Snapping the drawer shut from the test bypasses the real path. It also means the test, not the app, is the thing closing the drawer.

I would rather drive the slide the way drawing would. A public helper, usable from other tests too, advances the main looper by 16 ms and calls drawer.computeScroll() on each of 60 iterations. That is roughly a second of frames, probably enough for the drag helper to settle. Tests should check that after picking bookmarks the shown section is a BookmarkFragment, the item is checked, and the title updates. They should also check that the drawer ends closed after external-link items.